The holiday list adapter does not build against the real RecyclerView and RxJava 3 libraries. Its diff callback overrides methods with short, unclear names that DiffUtil.Callback does not declare, and the background diff work goes through types and calls with equally unclear names. The adapter should compile against androidx DiffUtil and RxJava 3. It should keep behaving as it does now: diff each update off the main thread, apply the result on the main thread, and send errors to LogUtil. Sibling adapters and the screens that construct them need the same fix.

Today the adapter holds a disposables container of type ba.a_2, and its inner HolidaysDiffCallback overrides e(), d(), a() and b(). Each of these carries @Override, but DiffUtil.Callback's abstract methods are getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, so the class cannot satisfy the real base class. The update path builds its chain through c_2.d, then .e with DiffUtil::calculateDiff, then .k and .f with scheduler-looking arguments, then .h with a success handler and an error handler. The result is passed to disposables.a. The meaning of these names is unclear, and nothing here lines up with the real libraries.

I will rename the four callback methods to the DiffUtil names and leave their bodies alone. The size methods still return 0 for a null list. Both comparison methods still compare country code, date and title, so they stay identical to each other. The rest follows the chain's shape. Single.just wraps the callback, and map runs calculateDiff. subscribeOn(Schedulers.computation()) keeps the diff off the main thread, because it is CPU-bound work. observeOn(AndroidSchedulers.mainThread()) brings the result back to applyDiffResult on the main thread. The subscribe call keeps LogUtil::logException for errors, which leaves the list as it was. The subscription goes into a CompositeDisposable through add, so the owner can still cancel pending diffs in one place.

I could replace all of this with ListAdapter or AsyncListDiffer, which already do diffing in the background. That would change how items are stored, and it would take over the scroll-keeping behaviour applyDiffResult provides through the StrongRecyclerView. It would also change the constructor contract that several screens rely on. Keeping the existing structure and only moving to the real types is the smaller and more predictable step.

Edge cases stay as they are now. A null old list yields a size of 0, so DiffUtil never indexes into it. The comparison methods call equals on getCountryCode, getDate and getTitle, so a null field there would throw inside map and reach logException. Other things must change in step. InterestInfoAdapter, CalendarInfoAdapter and InterestAdapter get the same CompositeDisposable type and callback renames. Every caller that constructs these adapters must pass a CompositeDisposable. InterestAdapter also needs its AppUtils import moved to app.util, and its navigator calls renamed to updateItemDecorations and showContent. The build files probably need the RxJava 3 and RxAndroid dependencies checked.

A test should pin down the callback directly. Both size methods should return 0 for null lists. areItemsTheSame should be true only when country code, date and title all match, and false when any one differs. With trampoline schedulers in place, an update should reach applyDiffResult with a computed result. An exception thrown inside the diff should go to LogUtil and leave the items unchanged. Clearing or disposing the CompositeDisposable before the diff completes should mean applyDiffResult never runs.